ConfigPrefs exposes its readers as getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and every caller has to remember it. The readers should be callable as plain getString, getInt and getBoolean, with the same keys, defaults and results as now.

Each ConfigPrefs accessor is a thin pass-through to getPrefs(), which reads the "com_calvora_sdk_config" preferences file in private mode and returns the stored value or the caller's default. The only problem is the names. The suffix adds nothing, and it spreads to every caller that reads the verify token, suid, userName, accountType or AuthEffective. I rename the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same read, and the suffixed one would keep getting used. The bodies stay the same, so keys and defaults behave exactly as before.

Because it is a rename, every call site has to move in the same step. That covers AutoLoginManager, UwanSdk and the FloatJobsTest and LoginFlowTest suites. The show2 call sites and the onActivityResult2 declaration in those files use the same suffix and get renamed too. Other files probably still call the old names, so I need a project-wide search, and the build will catch any I miss. The existing tests on stored token, suid and userName values already pin down that behaviour is unchanged.